The test class covering cloud config loading in the com.oplus.audiomonitor package has no coverage for per-condition config directory handling or for device-condition and build-info plumbing. Today nothing checks how DirConfig names and places files and databases, records versions and readiness, picks the newest data per config id, and wipes data left by other conditions. Nothing checks that MatchConditions produces the expected ordered key map with overrides, or that the build-info and system-property helpers return sane defaults. Tests for both areas are wanted so regressions in config storage or device matching are caught early.

The test class already builds a DirConfig named dir against a Robolectric context and checks the loader paths, such as ConfigFileLoader ending with a file whose content is "payload". What it does not check is DirConfig on its own: the paths it hands out, the flags and versions it stores, and its cleanup. Those are what decide whether a device keeps the right config across updates, so I want one test that goes through that lifecycle.

For paths, getFilePath with type 1 should give a database path. Its name is something like Nearx_pid_main_Nearx plus 32 hex characters, then _cfg@3, and it should equal context.getDatabasePath of that name. Type 2 should give a plain file named Nearx_a@3. An extra suffix argument should add _temp_config. Next I check markConfigReady and hasConfig as a pair, and that setProductVersion can be read back through getInt("ProductVersion"). The key behaviour is loadLocalConfigs: with file versions 1 and 3 for id "a", it should report only ConfigData(2, 3, "a") and delete the older file. After that, saveVersion and then deleteOldData should remove the given file, and configVersion should come back as 0. I expect that from the lines I am writing, but I still need to check it against DirConfig, since it is not obvious that deleting old data also resets the stored version.

The cross-condition cleanup is the edge case that matters most. I create a second DirConfig with a different condition ("other") and give it both a data file and a database. I also create this condition's own database, then call deleteOtherConditionFiles. The other file has to be gone, and the only Nearx database left in databaseList should be ours. Filtering on the Nearx prefix keeps unrelated databases from making the test flaky. Counting only file deletion would miss a leak of stale databases, so the database check is needed.

The second test is for MatchConditions.toMap. Key order matters because the map is probably serialized or compared positionally, so I assert the full ordered list: processName, regionCode, package_name, version_code, build_number, channel_id, platform_brand, platform_android_version, platform_os_version, model, preview, adg_model, and then any custom entries. A custom "model" entry should override the built-in value without moving its position. Numbers such as version_code should come out as strings. filterValue with bit 1 shl 2 should blank the value when the flag argument is 0 and keep it when it is 2. I should look at its implementation to confirm what that second argument means.

Finally I check the defaults of ApkBuildInfo under Robolectric: channelId "0", buildNo "0", region "CN", adg 0. I check that BuildKey has value equality, since it is probably used as a cache key. I also check that SystemPropertiesRef resolves android.os.SystemProperties, because a failed reflective lookup there would silently break every device condition.

The only other change is adding imports for ApkBuildInfo, BuildKey and SystemPropertiesRef. The tests reuse the existing fixtures (dir, context) and assertions and touch no production code. I need to confirm that ConfigData and assertFalse are already imported in this file.